If the consent form is showing at dashboard startup and the user presses Home and then comes back without answering, the startup runs again. It must not put a second consent form on top of the first. The user should see exactly one form, and answering it should close it. Otherwise the user can answer one form and still find another underneath, which looks broken. The startup consent test should cover this home-and-back case, not only the first launch.

Today `startupAsksForConsentBeforeOtherDialogs` starts the launcher activity through the `launch` helper. It checks three things: the latest dialog is showing, consent is not resolved, and no `PurchaseDialogFragment` is present. It never takes the activity through a pause/stop/start/resume cycle. So nothing pins down what happens when the startup sequence runs again while the form is still open. Probably the activity asks the consent SDK for a new form on each run and shows it without checking for one already on screen. If so, the answer reaches only the newest form and the older one stays open.

The fix I have in mind is for the activity to keep hold of the form it is showing and reuse it on a later run while it is unanswered. The other option is to dismiss and rebuild the form each time, but that would flicker and throw away the SDK's state. Holding the reference also lets the test reach the exact displayed form.

To drive the cycle, the test needs an `ActivityController` from `Robolectric.buildActivity` instead of the helper, and it must idle the main looper after setup and again after resume. I also set `purchases.user.account.hash` to "known". Probably this keeps the purchases part of startup from taking a different path and adding its own dialog.

The test should check that `ShadowDialog.getLatestDialog()` is the same instance before and after the cycle. It should then send "consent://dismiss?personalized=false" through the SDK's web client, whose class names are unclear, and confirm the form is no longer showing. One edge case still needs a look: coming back after the form has been answered should not reuse a stale reference.